The map rendering code carries explicit casts to double in the map-centre arithmetic that do nothing, because the divisor is already a floating-point literal. They clutter the tile and player-marker positioning. I want those expressions simplified so they read plainly, while every tile and the player marker land on exactly the same screen pixels as today.

In MapRenderer, the tile loop computes screenX and screenZ from mapX or mapY, plus mapWidth or mapHeight divided by 2.0, plus the world offset times pixelsPerBlock. The player-marker code builds mapCenterScreenX and mapCenterScreenZ the same way. Each of these casts mapWidth or mapHeight to double before dividing. Because 2.0 is a double literal, Java already promotes the int operand, so the cast changes nothing. I will drop it and leave the surrounding arithmetic, including the final (int) truncation of the tile coordinates, exactly as it is.

The edge case to watch is an odd mapWidth or mapHeight. The half-pixel centre must survive, and it does, because the division stays floating-point. A test should pin that, with odd map dimensions and fixed offsets, the tile screen coordinates and the player marker position are the same before and after.

The same kind of cleanup is happening in other classes. In each spot where a cast is dropped from a division, I still need to check that one operand is already a double. Otherwise the division would quietly become integer division.